When a section's download fails (for example with a not-found result), the HTTP connection it used is apparently not returned to the pool. After a few failures, later downloads can stall or fail. Failed downloads should release their connection so that switching sections repeatedly keeps working.

In HttpClientDownloader, a 404 or any other non-200 status only sets result.code; the generic failure code is 268435712. No response stream is handed back in that case, but nothing releases the request either. With a pooled connection manager, that response probably keeps its connection checked out. After enough failures the pool runs dry, and the next request waits for a free connection. My fix is to call get.abort() whenever result.stream is null at the end of the response handling. That one check covers 404s, generic failures and any other path that does not hand a stream to the caller. Successful responses stay untouched, since the caller owns their stream and closes it. Reading and closing the entity is another option, but I still need to confirm it would really free the connection here. Aborting is simpler and does not read a body nobody wants.

In RefreshTest I extend the not-found scenario. After the error view appears, the test loops three times. Each pass clicks the working section and waits for the feed view, then clicks the failing one and waits for the error view, each with the same 10000 ms timeout. If connections leak, later passes should hang and time out. So the test pins down that repeated failures do not exhaust the pool.